The vehicle licensing screen still posts and subscribes to its own tax-order event classes from the old `events` package, while the rest of the app's screens are moving to the shared callback event types in `app.api.callback`. As long as this screen depends on the legacy classes, the old package cannot be retired, and its order creation can fall out of step with the API layer. The screen should create tax orders and receive their success and failure replies through the shared callback events. The current behaviour must stay as it is: replies to older order requests are ignored.

Right now, when the user places an order, `VehicleLicensingActivity` sets `orderPlaced`, builds a `TaxOrderCreateRequest` from the tax type and order request, keeps it in `pendingOrderRequest`, and posts it on the EventBus. Replies arrive as `TaxOrderCreateSuccess` or `TaxOrderCreateFailure`. Each handler returns early unless `event.request` is the same object as `pendingOrderRequest`. On success, `event.order` is stored in `taxOrder` and passed to `updateTaxOrder`. These three types are the legacy `events` classes that the other screens are also leaving behind.

I plan to swap them for the shared types. `TaxOrderHolder` is built with the same `(taxType, orderRequest)` arguments. `TaxDebitOrderDetailEvent` is the success reply, and `PaymentFailureEvent` is the failure reply. The shared classes use their own field names. In the other screens in this migration, success events carry the originating request in `target` and failure events carry it in `request`. So the success handler compares `event.target` and reads `taxDebitOrder`, and the failure handler keeps comparing `event.request`. I keep the identity comparison, not an equality check or a match on tax type, because an older order request for the same tax would otherwise be accepted. The fetch events (`TaxOrderFetchRequest` and related) are out of scope here.

The field type of `pendingOrderRequest` has to change along with the construction site. I still need to confirm that whatever handles `TaxOrderHolder` posts exactly these two reply types with the holder passed through unchanged. If it doesn't, neither handler will ever match and the screen will hang on its loading state. A test should post a holder and check that a success event carrying that holder updates `taxOrder`. It should also check that a success or failure event carrying a different holder, such as one from an earlier request, is ignored.